The generated GraphQL query classes in kr.fenmenix.app.di, GetBackgroundImagesQuery among them, refer to the Apollo runtime through short, unclear names such as c.b.a.f.j_2, l_2, m_2, o and p. Nobody can tell from reading them which Apollo interface is meant. They should compile against the standard com.apollographql.apollo.api types instead. Each query should read like normal Apollo code: a Query with Variables, Data, ResponseField arrays, mappers and marshallers. Nothing about how a query serializes its variables or parses and writes responses should change.

GetBackgroundImagesQuery implements j_2, and its OPERATION_NAME is an i_2. BackgroundImagesVariables extends h_2.b_2 and builds a d_2 marshaller that writes into an e_2. The Data, page and row classes build l_2 FIELDS arrays, read through o with o.c_2, o.b_2 and o.d_2, and write through p with p.b_2 and p.a_2. The map builder is w.f_2 and the null check is w.g_2. Every name is a letter or two with a suffix, so what each class is can only be guessed from how it is used. That makes the file hard to maintain, and it probably ties the build to a package layout the real Apollo library doesn't have.

From usage, the mapping is clear. j_2 is Query, i_2 is OperationName, h_2.b_2 is Operation.Variables and h_2.a_2 is Operation.Data. d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. l_2 is ResponseField, since it has forObject, forString, forList and forInt. m_2 is ResponseFieldMapper, n is ResponseFieldMarshaller, o is ResponseReader and p is ResponseWriter. f_2 is UnmodifiableMapBuilder and g_2 is Utils. For the nested types, o.d_2 is ResponseReader.ObjectReader, o.c_2 is ListReader and o.b_2 is ListItemReader. p.b_2 is ResponseWriter.ListWriter and p.a_2 is ListItemWriter. I work these out from the method each one implements, such as read(o reader) against read(o.b_2 listItemReader), and from where each is passed, so two nested types can't be swapped by mistake.

I could add local aliases or wrapper interfaces that keep the short names. That would only hide the same confusion behind one more layer. Importing the Apollo types directly and renaming in place keeps the code looking like standard Apollo output. I'll use imports rather than fully qualified names in this file. GetRepliesQuery already spells out full c.b.a.f names inline, and that's fine to leave in that style.

Behaviour must not change. The FIELDS arrays keep their order, names and nullability flags: rows and nextToken are nullable on the page, and thumbnailUrl is nullable on the row. The argument maps for getBackgroundImages still bind nextToken and limit as Variable kinds. The marshallers still write null variables as they are, and still write a null page as a null object. The constructors still reject a null __typename or url with the same "__typename == null" and "url == null" messages. Only type names change. No string literal, index or control flow does.

The other query classes need the same rename, or the project ends up mixing two sets of names for one runtime. That includes GetRepliesQuery, StoreItemsQuery, GetPostFeedsQuery and the rest that use the c.b.a.f names. Once every reference is gone, I still need to check whether anything else in the project imports c.b.a.f, such as the client setup or the custom scalar adapters. I also need to confirm the Apollo api artifact is a declared dependency, with internal.UnmodifiableMapBuilder and internal.Utils present at the version in use.

Beyond a clean compile, a test should feed a known JSON page through responseFieldMapper() and check the result. The BackgroundImagesPage should have the right rows, total and nextToken, and a null rows list and a null getBackgroundImages should both come through. Marshalling that data back should give the same structure. Marshalling BackgroundImagesVariables with both values null should still emit nextToken and limit as null. The test should also confirm that name().name() returns "GetBackgroundImages".